When a screen is recreated, for example after rotation or when returning from the background, it shows the last toast again. It can also reopen an activity, the store or Telegram that was already launched. These navigation and toast calls should take effect exactly once, on the view that is attached or on the next one to attach. Repeated screens and messages confuse users and can stack duplicate activities.

In BaseView, the navigation methods have no strategy annotation: showStartActivity, showLeadActivity, showTournamentsActivity, showMatchesActivity, showNewGameActivity, showAuthActivity, openStore and openTelegram. The two showToast overloads have none either. Apart from showLeadActivity and openStore in TournamentsView$$State, which already use OneExecutionStateStrategy, the view states for these methods use AddToEndSingleStrategy, so the last command of each kind stays in the buffer and replays on every reattach. That replay causes the duplicate toasts and launches. setResult in the same interface already uses OneExecutionStateStrategy, which is the behaviour I want. It keeps a command queued only until it is delivered, so a call made while detached still reaches the next view and is then dropped.

I'll annotate each of these methods with OneExecutionStateStrategy. The message show/hide pair keeps its tag strategy, because that is persistent state and should replay. The progress dialog methods are out of scope.

The hand-kept State classes must match, or the interface annotations mean nothing. That means the toast commands in MyTournamentsView$$State and NewGameView$$State, and the activity commands in TournamentsView$$State, NewGameView$$State and BaseSearchView$$State. openTelegram also needs the change, since it was still retained where openStore was not. JudgingView declares its own showToast overload, which needs the same annotation. The comments describing replay need correcting too. Other view states probably need the same check.

A test should pin down two cases. A command issued while detached is applied exactly once on the next attach. A second attach does not reapply it.